The wallpaper settings holder has three boolean flags whose names have nothing to do with what they control: one sounds like a cache marker, one like an init marker, and one like a running marker. In fact they tell the wallpaper which kind of background to draw: a plain colour, a picture the user chose, or a bitmap bundled with or downloaded by the app. Every screen and download callback that changes the background sets them, and the names make those call sites hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Today each place that changes the background without a live wallpaper set writes isCached and isInitialized on WallpaperConfig, and most also write isRunning. Reading the call sites together shows what they mean. The colour branch in EdgeClockCustomizationFragment sets isCached true and isInitialized false. The user-picture paths (the isPicChange branch, the camera save path, PictureSelectionPictureClockFragment, ClickActionListener, ActionClickListener) set isCached false, isInitialized true and isRunning false. The download paths (DownloadStatusListener, DownloadStateListener, DownloadListener, DownloadProgressCallback, PictureDownloadCallback and the downloaded-image handler in this fragment) clear both and set isRunning true. So the first means "background colour changed", the second "background picture changed", and the third "the picture is an app bitmap". Nothing in the names says so.

I'll rename them to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. This is a mechanical rename: every assignment keeps its value and position, including the place where the app-bitmap flag is written right after a Dispatchers.Main launch of loadBitmap or a similar coroutine. Several comments point out that the launch only queues the work, so the flag is set before the coroutine body starts. I'm not changing that order. Where a comment names the old isRunning flag, I'll update it to the new name so it still reads correctly. One comment in DownloadStateListener says "running" in plain words. That is loose wording rather than a reference to the old name, so I'll leave it.

I considered going further: folding the three booleans into one enum for the background source, or making the ClockSettings side (isLoaded, isLocked) match. Both would change how the wallpaper service reads state and would widen the change into behaviour. This pass only gives names to what already exists. The ClockSettings branches stay as they are for now.

Apart from the call sites I already know about, the WallpaperConfig declarations themselves have to change, and so does whatever reads these flags to pick the background, probably the wallpaper service or engine. Any persistence that stores them under names derived from the fields needs a look too. If the stored keys come from the property names, a rename could silently reset saved state for existing users. In that case the stored keys should stay fixed. A project-wide search for the three old names should come back empty afterwards, Java callers such as ActionClickListener included. Java reads these as static fields, so if they are declared with an annotation that exposes them that way, the new declarations need to keep it.

A test should pin the flag values each path produces: the colour path gives colour-changed true and picture-changed false. A user-picked picture gives picture-changed true, colour-changed false and app-bitmap false. A downloaded image gives both changed flags false and app-bitmap true. Each case should also check that clockLabel holds the expected path. A check that the wallpaper chooses the same background for each combination as before confirms the reader side was renamed correctly.